The shuffle button listener still calls the preferences' shuffle accessors by their old names, which no longer line up with the preferences' shuffle flag naming. It needs to match so the music player page, now built in the launcher, compiles and toggles shuffle as before.

ShuffleToggleListener reads the shuffle state from player.preferences on each tap. When shuffle is on, it paints child 1 of the shuffle container white and turns shuffle off. When it is off, it tints that view with AppCache.currentState.colorHex and turns shuffle on. The only mismatch is the accessor names: the listener uses isShuffleEnabled and setShuffleEnabled, while the shuffle flag on the preferences is probably now exposed as isShuffleOn and setShuffleOn. I only rename the three calls and do not add aliases to the preferences, so one name stays in use. I still need to look for other callers of the old names, such as whatever restores the button tint when the page is built.

The behaviour stays as it is, including its order. The cast of child 1 to ImageView still throws if the layout changes. Color.parseColor runs before the setter, so a null or malformed colorHex throws and leaves the preference unchanged. A test should check that two taps flip the stored flag on and back off with the matching tints, and that a bad colorHex leaves shuffle off.